The network request callback type is a class, so every request site has to call a superclass constructor just to supply its success and failure handlers. Callers such as the registration screen want it to be a plain two-method contract that any object can implement.

Today `RegisterFragment` creates its SMS-code and registration callbacks as anonymous subclasses of `HttpRequestCallBack<String>()`. The constructor call exists only because the type is a class. The contract holds no state; it is just `onRequestSuccess(result: T)` and `onRequestFailed(errorMsg: String?)`. I am turning it into a Kotlin interface in `com.cn.callerix.utils`. Every `object :` expression then drops the parentheses, and implementers become free to extend something else.

Keeping the class and adding an interface beside it would leave two ways to write the same callback, so I am converting every call site at once. That covers the login, resume, chat and view-model sites as well as this fragment. One edge case is that both methods are now abstract. Any callback that relied on an inherited `onRequestFailed` will stop compiling. I still need to check that both objects here override it and that the import points at the new package. The test that matters is a clean build, plus confirming that success and failure still reach the fragment's handlers.